The helper that unwraps and builds failed results is called ReflectionUtils, though it has nothing to do with reflection. Every coroutine body starts by calling its throwOnFailure, and the file-decoding path builds its error through its createFailure, so readers keep looking for reflection that is not there. The coroutine overrides also take parameters named obj and obj2, which hides which argument is the scope, which is the continuation and which is the resumed value. I want the helper named after what it does and the parameters named for their roles, with no change in behaviour.

BrowserCoroutine holds three bodies selected by kind. Its create(completion, obj) builds a new instance for the kind. Only the default branch, kind 2, keeps obj, storing it as target because it is the scope the body runs in. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, passes them to create, and runs invokeSuspend with Unit on the new instance. invokeSuspend(obj) first passes obj to ReflectionUtils.throwOnFailure in every branch. The default branch then decodes a file and turns any failure, including one raised while closing, into ReflectionUtils.createFailure before boxing it in an Outcome.

Nothing here is broken. The trouble is that the names say the wrong thing. ReflectionUtils only rethrows a failed result or wraps a throwable as one, so a name based on results fits. The obj and obj2 names force a reader to work out from the casts that the first argument of invoke is the receiver scope and the second is the completion. They also hide that the argument to invokeSuspend is the value the coroutine resumes with. I'll use receiver and completion in invoke, value in create, since it is only kept as the scope for kind 2, and resumed in invokeSuspend. The inline comment about kind 2 keeping the scope has to follow the new name.

I could leave ReflectionUtils in place and add a second class with a better name that forwards to it. That would leave two names for one thing, and TextUtils2 extends ReflectionUtils directly, so a forwarding class would not settle which parent it should have. Renaming the class itself and updating every reference is cleaner. That covers the imports and calls in this class, the calls in FilesystemCoroutine, and the superclass and doc comment of TextUtils2. The class probably has other callers and subclasses elsewhere in the project, so I'll search for every remaining reference before building.

Renaming the parameters of these Java overrides does not change their signatures, so callers are unaffected. The same goes for the other spots where I'm replacing obj: FailureHandler.invoke takes a cause it never inspects, ApiCompat.asBackCallback takes a callback, and MessageCallback takes a target and a value in onFileChooserResult. The static methods of the renamed class keep their names and parameter lists. The only breakage would be a reference I miss, and the compiler will catch it.

The risk is an accidental change in behaviour while editing these branches. The three invoke branches must still cast the same arguments in the same order. Kind 2 must still store the scope as target, and kinds 0 and 1 must still drop it. The default branch must still fold a close error into the failure it reports. I'll keep every statement as it is apart from the names.

Tests should confirm that nothing moved. Calling invoke for kind 2 on a missing file should still return an Outcome holding a failure rather than throwing. Resuming any kind with a failed result should still rethrow from the first call in invokeSuspend. create for kind 2 should still keep the given scope as target. A check that TextUtils2 still compiles against its renamed parent, together with the existing FilesystemCoroutine tests, would cover the other call sites.